The audio detail screen is hard to read and risky to edit. It uses raw numbers where platform constants exist: character codes for '/' and '.', API level 24, progress style 1, fromHtml flag 0, and 0 for a granted permission. It casts the cache on every call, builds the same local file name twice, and uses vague or misleading names such as idezt, i1, et1, bs, and menu items called settings, about and history. I want this cleaned up so the intent is clear from the code itself, with no change in behaviour.

The file-name logic in isFileDownloaded and in the loader's loadInBackground matters most. Both take the URL path, keep the part after the last '/', drop the last extension, and build folder + "_" + baseName + ".mp3". Today they pass lastIndexOf the ints 47 and 46, with comments explaining that these are '/' and '.'. Char literals say the same thing and make those comments unneeded. isFileDownloaded also builds the name twice, as localPathName and as fileName, and a comment warns that it must match what the loader writes. Checking fileExists against localPathName directly removes one way the two could drift apart. The loader builds the name separately, so I leave that copy as it is.

Every cache call is wrapped in a cast to FileStore: ensureFolderExists, getFilePath, fileExists, getFolderPath. I want to call them on cache directly and drop the FileStore import. This only compiles if cache's declared type already has those methods. No other file is changing, so I still need to check the declaration. If it is typed more loosely, the casts have to stay.

The rest swaps literals for named constants. SDK_INT >= 24 becomes Build.VERSION_CODES.N. The fromHtml flag 0 becomes Html.FROM_HTML_MODE_LEGACY. setProgressStyle(1) becomes ProgressDialog.STYLE_HORIZONTAL. The permission checks compare against PackageManager.PERMISSION_GRANTED, which needs that import. In onRequestPermissionsResult, grantResults is indexed with DEFAULT_MODE, an inherited constant whose meaning there is unclear. It only reads the first result if it equals 0, so I'll confirm that before writing grantResults[0]. Each of these constants equals the literal it replaces, so behaviour stays the same.

Then the names. idezt becomes idezet, i1 becomes intent, e1 and e2 become e, et1 becomes shareTitle, and bs becomes urlString. title2TextView and title2Text become sourceTitleView and finalTitle. url_error, which was only copied into errorMsg, goes away. In onCreateOptionsMenu, the tint colour comes from R.color.secondary but the variable is called primaryColor, so it becomes secondaryColor. The hidden menu items are fetched by position and called settings, about and history. I plan to name them deleteItem, speakItem and addFavItem, but first I need to check that this matches the first three entries in menu_detail. The existing comment already says the hiding depends on item order there. finalContentUrl is a needless final copy, since the listener takes the value at construction, so I pass contentUrl straight in.

There are edge cases to keep in mind. A path with no slash still gives -1 + 1 = 0, so the whole path is kept. A base name with several dots still loses only its last extension. The download-finished branch renames folderName to folderPath, because it holds what getFolderPath returns. The dialog text keeps its wording. The comments I shorten only drop the numeric explanations and keep the remaining notes, except the progress-style comment, which goes entirely along with its note about a bar the loader can fill. In isFileDownloaded, the comment that the name must match what loadInBackground writes stays.

A test should pin down what the name logic produces. For the audiotaize type and "/x/talk.ogg", isFileDownloaded should look up "Taize_talk.mp3", the same name the loader writes. A name like "a.b.ogg" should give "a.b". If the permission is granted and the file exists, the download button should be disabled and show the already-downloaded text. On API N and above, the description should render through the flags overload of fromHtml. Since this is a refactor, the main check is that these results are the same before and after.